On the playback tab, running a message search for a camera wipes that camera's earlier saved searches. Only the new term is left. A new search should be added at the front of the device's existing history, and the older terms should be kept.

Right now `initHistory()` runs early in setup, before `currentDeviceInfo` is assigned from the "deviceInfo" argument. The history is probably keyed by the device, so at that point it loads nothing useful. When `putSearchHistory` later adds a term, it works on that empty list and saves it back, overwriting what the device had stored.

I could move the call below the argument parsing. I'd rather reload the history inside `putSearchHistory`, right before it is changed. That way the list always comes from the device currently selected, even if `currentDeviceInfo` changes later, and the early call can go.

Some things still need a look. `initHistory` must replace `searchHistoryList` rather than append to it, or repeated searches will duplicate entries. Any code that shows history and relied on the early load needs checking too.

A test should seed a device with ["cat","car"], search "dog" from the playback tab, and expect ["dog","cat","car"] to be stored.